Batch uploads to Qiniu often fail to report that the batch is finished when the list contains empty files. Progress from the individual uploads also does not reach the caller's listener. After a failed upload, stale batch counters carry over into the next batch. Batch uploads should reliably report completion, pass progress to the caller, and start each batch cleanly.

Today the multi-file path sets multipleSize to files.size, and complete() counts finished uploads against it. Empty files are probably never uploaded or completed, so the counter never reaches the total and the caller never gets its final progress. I will count only files whose length() is greater than zero. The guard above this branch probably already sends progress 1.0 when nothing non-empty remains, but it still needs a check to confirm that.

Each file in the loop also goes through a bare uploadSingle call that gets neither the caller's progressHandler nor any options. I will call the overload that takes UploadOptions and the handler. When a type is set, the params come from getUploadParamsMap, and each upload gets logging progress and a cancellation signal that never cancels. In the failure callback, progress -1.0 is reported but the counters do not advance, which leaves a half-finished batch behind. I will reset multipleSize and multipleProgress to zero there. Tests should cover a mixed list with an empty file reaching completion, and a failure followed by a fresh batch.